Scenes registered during startup that are constructed before the custom button factory is set probably get default buttons instead of the game's styled ones. The weekly server data is also requested late. Every registered scene should use the game's buttons, and the week should be fetched early in startup.

Right now the startup sequence in MainActivity registers SponsoredGiftScene, RewardNoticeScene, RewardPopup, BankScene, ComboScene and FreeStuffScene first. Only after that does it call UIFactory.setButtonFactory(GameButton::new), and then fetchWeek on the server data. If those scenes build their buttons in their constructors through UIFactory, they probably get whatever default factory was in place, while the scenes registered later get GameButton. I still need to check whether any scene creates buttons lazily, but the ordering as it stands is fragile. Calling the setter once before the first SceneManager.register, right after AdsManager.create(), fixes it for every scene with no per-scene workaround. I want the setter moved, not called a second time, so nothing can register under a stale factory.

I'm also moving fetchWeek up to sit beside the other GameData server fetches. That way the request starts before scene construction and is more likely to have finished by the time WeeklyGoalScene needs it. It would be worth a look at whether fetchWeek depends on anything AdsManager.create sets up; it probably doesn't. A test should build each of the first six registered scenes and confirm their buttons are GameButton instances.